This activity no longer builds against the rest of the project. Two annotation imports point at names that do not resolve. Two overrides in a dialog callback no longer match the callback's current method names. The resume path still calls an AppUtils helper by a name that has since changed. Until these are fixed, no activity that extends this base can be built or tested. The code should compile and behave exactly as it does now: the same purchase handling, dialog cleanup and lives/timer refresh on resume.

The purchase listener returned by createPurchaseListener annotates its parameters with @d_2 and @j0_2. These come from d5.d_2 and androidx.annotation.j0_2, and it is unclear what either is meant to be. Neither resolves. These are nullness markers only, so I will switch to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. For the Map parameter of a, that is the same choice the shop activity now makes for its own o_2 listener. Runtime behaviour does not change, because the annotations carry no logic.

The anonymous callback used for the gems-restore dialog still overrides onExtra and onCancel. Since both carry @Override, they must match the interface exactly. Elsewhere the dialog listeners now use onClose, onDismiss, onFirstOption/onSecondOption/onThirdOption and onFinished, so this callback is probably the same interface. I will rename to keep each body with its intent. The empty onExtra becomes onFinished. onCancel becomes onClose and keeps setLoading(false), because closing the dialog must still clear the busy state. I still need to check the interface's full method list, so nothing is left unimplemented and no body ends up on the wrong hook. A mix-up here would silently leave the screen stuck loading.

In onResume, AppUtils.rescheduleBonusTimer becomes AppUtils.restoreLivesByTime, matching the other activities' timer polls. It stays before prepareInApps, so the order is the same. A check should confirm that the class compiles and that resuming still refreshes lives and then prepares in-apps. It should also confirm that closing the restore dialog calls setLoading(false), and that the purchase callback b still forwards to c.